After the app is closed and started again, Home's Recent and Favourites lists and the Record tab's takes should look the same as before: same items, same order, likes kept, and the recording limit still counted. Replaying a stored video should move that same entry to the top, not add a second copy. Users lose their history and liked songs if this breaks.

The existing tests in StoredListsTest cover issues 3 and 6 inside a single run: Recent and Favourites, the playlist screen, the takes and the week's top tracks. None of them simulate a fresh start, where MainApplication calls DatabaseHelper.init again and MainActivity is launched anew. That is the case in issue 14. What the stored lists look like after a restart probably depends on how init reopens the database and on whether rows read back still match ones written earlier, so that a replay finds the same video. I still need to check that init does not wipe data or create a second store when it runs again, and that the Recent lookup matches videos by their stored identity, not by a fresh in-memory object. Those fixes belong in the other files.

To pin this down I'm adding a test. It plays "a", records and pauses "b", and likes the second Recent row. Then it calls DatabaseHelper.init with the Robolectric application and launches MainActivity again. Recent must read "b a", Favourites "a", and takes "b". isReachLimitOfRecording(1) must be true, so the recording count survives the restart. Playing "a" again must give "a b", with no duplicate. I'm also updating the class comment to mention issue 14.